When a team course with password protection (team type 3) asks for a password, the app judges the entry against the course detail it already holds, not the server's answer. The server should decide, and a wrong password should show the server's own message.

Right now, when teamType is 3, the PasswordDialog listener compares the typed text with courseDetail's getTeamPassword(). Only on a match does it dismiss and call viewModel.pay(password, "-1"). Otherwise it shows the local "输入密码有误，请重新输入" toast and keeps the dialog open. So the client's copy of the course decides, and it can disagree with what the server accepts. I want the server to be the authority. The listener should always dismiss the dialog and pass the password to pay, so the server's rejection message reaches the user. Adjusting the local comparison would still leave the client making the call.

The same listener exists in both CourseDetailActivity variants, so both need the change, each with a short comment. One consequence is that the dialog closes on every submit. A retry means tapping "立即报名" again to reopen it. The test should pin this down: a wrong password gives the server's toast, probably "密码错误", and then reopening the dialog with the right password reaches "进入课堂".